The UI view models and activities still reach the SDK through getter-style calls such as AXSSDK.getUser() and form.isValid(). They no longer match the SDK's property-style API, and live data that starts empty is declared non-nullable. Bring the change-password screen in line so it compiles and types honestly.

Right now ChangePasswordViewModel defaults its repository to AXSSDK.getUser() and calls inputForm.isValid() in save(). The SDK surface has moved to properties: AXSSDK.user, AXSSDK.locales, userRepository.bank, region.axsWebUrl. The form's validity check is probably a property too, so I read it as inputForm.isValid. The other catch is changeState. It is a LoadableLiveData of AXSResponse<Unit, AXSChangePasswordError> but starts as null, so its type parameter has to be nullable to match the value it actually holds before the first save. I'm using that same pattern in NotificationInboxViewModel and TransferBalanceViewModel.

I keep the save flow as it is: validate, check validity, then cache so edits made while the request runs are not submitted. Only the accessor form changes. Observers of changeState now receive a nullable value and probably need a look to handle null. A test should check that an invalid form never calls the repository, that a valid one submits the cached values, and that changeState starts null.